When the course detail screen is opened without a course id or grade id, it crashes instead of closing quietly. The activity should simply close in that case, and tearing it down afterwards should not crash either.

Today onCreate calls finish() when courseId or gradeId is null, but it keeps running. finish() only schedules the close, so the rest of setup proceeds with missing ids. Worse, the early branch never reaches super.onCreate along a normal path before bailing. Android requires super.onCreate to be called, or it throws. So I need to call super.onCreate(savedInstanceState) and return right after finish(). That way the framework contract is kept and nothing else in setup runs with null ids.

Returning early means downloadClient is never assigned. onDestroy still runs for the finished activity and calls downloadClient.removeViewDownloadListener(adapter), which would throw a NullPointerException. So onDestroy needs a null check on downloadClient. dismissProgressDialog probably copes with no dialog already, but I should check that. A test should launch the activity with each id missing, then confirm that it finishes and that destroying it does not throw.